The reference-point save screen no longer compiles against the current preferences model and the current Picasso library. It still reads the geofence-groups permission as a public field and uses the old context-taking Picasso entry point. It needs to build again, keeping the existing group-button and static-map behaviour.

In SaveReferencePointActivity, when no group is picked, the code checks `app.getPreferences().geofenceGroupsPermission` and hides `addGroupButton` if that field is false. The preferences object is probably being reworked alongside this. Other places move to getters such as `getFuelUnits()`, and the mapping now fills `geofenceGroupsPermission` from `poiGroupsPermission`. So a direct field read likely no longer fits, and `getPoiGroupsPermission()` is probably the accessor to use here. The logic stays the same: no permission means the button is hidden.

The static map preview loads through `Picasso.with(SaveReferencePointActivity.this)`. Other code in the project now calls `Picasso.get()`, which suggests the newer Picasso where `with` is gone. I'll use `Picasso.get()` here with the same URL and target. I still need to look for any other `Picasso.with` calls and direct reads of preference fields elsewhere. A test should pin down two things: the add-group button is hidden when the groups permission is false, and the map URL still loads.